In the request code of ApiClient, the variable that holds the HTTP verb is called crypUrl, and the switch works on a copy of method that serves no purpose. Both make the request path harder to read. The names should say what the values are, and behaviour should not change.

The request method in ApiClient puts the encrypted payload and grantApp() into post. It then picks a verb string for builder.doRequest. It starts from POST and switches on a local copy, methodTemp, of method. GET maps to GET, POST maps to POST, and DEL maps to "delete", because HttpBuilder expects that spelling. Any other value stays POST. The result is stored in a variable named crypUrl. That name suggests an encrypted URL, but the variable actually holds the HTTP method, and it is passed next to the real url argument, so a reader can easily mix the two up.

I am renaming it to httpMethod and switching on method directly, since the copy adds nothing. The fallback to POST, the DEL-to-"delete" mapping and the callback all stay exactly as they are. This is a pure rename, so a test only needs to confirm that each constant, and an unknown value, still reaches doRequest with the same verb. The same clarity-only cleanup is being applied to names in other classes.